When the main feed is opened directly with extras but no "category", for example from a widget, the app crashes instead of showing news. Mobile Ads also never starts with the real AdMob app id. The feed should load and ads should initialise with the configured id.

Today MainActivity calls v.a with String.valueOf(R.string.admob_app_id). That passes the resource number as text, not the app id. The initialisation status check also throws before ads are initialised, and the empty catch swallows the error, so the init call is probably skipped altogether. I will pass getString(R.string.admob_app_id) and also call v.a inside the catch. WebViewActivity has the same String.valueOf call for push opens, so it gets the same fix.

The resume path runs Objects.requireNonNull on the "category" extra. Any intent with other extras but no category throws there. TextUtils.isEmpty covers both null and empty. Both branches also cast findViewById(...) to MenuItem, which cannot work because a view is not a menu item. I will look the item up in the nav_view menu instead. The test starts MainActivity with only "from"="widget". It should assert that the recorded app id equals the string resource, and that rows appear within 5000 ms.